The video player activities talk to the player library through names that say nothing: a player type called `c`, and calls like `b(this)`, `i(...)`, `j()`, `f()` and `h(...)`. Builder fields `c`, `k` and `b`, model fields `d_3.i`, and action-bar calls `S0()`, `f()` and `x()` are just as opaque. Nobody can tell what the fullscreen, rotation, setup, teardown or back-key code does without guessing. All player activities should use the descriptive names the library offers, and the behaviour should stay exactly the same, so this code can be read and maintained safely.

Right now this activity holds its player as a field of type `c`, gets it from `playerView.b(this)`, configures it with `i(...)` and stops it with `j()`. In `onConfigurationChanged` it calls `h(...)` with a landscape flag when `f()` returns false. The fullscreen handler gets the action bar through `S0()`, reads `event.b`, and calls `f()` or `x()`. Setup fills the builders through bare fields (`builderItem.c`, `playerBuilder.k`, `playerBuilder.b`) and finishes with `a()`. The back-key path reads the duration it passes on from `player.d_3.i`. Every one of these is a single letter or an unclear suffix, and the comments can only describe them as "one of two methods" or "h is called only when f returns false".

The need is readability, not a behaviour fix. The library exposes descriptive equivalents for the same operations: `ApiPlayerImpl`, `createPlayer`, `configure`, `stopPlayback`, `isPlaybackReady`, `setFullscreenState`, `event.getFullscreen()`, `getSupportActionBar()` with `hide()`/`show()`, the builder methods `file`, `playlist`, `autostart` and `build`, and `playerModel.duration`. Mapping each opaque call to its named counterpart makes the intent visible. For example, the action bar hides when the player goes fullscreen and shows again when it leaves. I could instead keep the letters and add comments, or wrap them in a small adapter of my own. But comments drift, and an adapter just adds a layer over names that already exist. Using the library's own names directly is the smallest honest change.

This has to go across all the player activities, not just this one. The same pattern appears in the free video, episode details and Q&A activities. Their timer code also reads state fields such as `d_3.b_3`, `d_3.h` and `d_3.i`, which become `playerModel.playerState`, `playerModel.position` and `playerModel.duration`. The bridge listener type `l` becomes `PlaybackStateListener`, and `f` becomes `PlayerController`. `CallbackScreen` is currently driven through `registerListeners` here and `setPlayer` elsewhere. I want a single `attachPlayer` entry point used by every caller, so `CallbackScreen` itself needs to match. Other files I have not opened probably follow the same pattern and still need a look.

The edge cases are all about keeping semantics identical. The mapping must be one-to-one. Autostart stays true: this file passes a plain `true` while the others pass `Boolean.valueOf(true)`, and I leave both as they are. The playlist stays a singleton holding the one item built from `videoUrl`, which may be null when the extra is missing. The landscape comparison and the `!` in front of the readiness check keep their exact form. In `onDestroy` and `onKeyDown` the player is still obtained through the view and stopped the same way. In the back-key path, the duration is still read before playback is stopped.

I also need to be careful that each new name really is the counterpart of the old letter and not just a plausible-sounding method. `f()` on the player and `f()` on the action bar are different things. So are `b` on the view, on the event and on the config builder. I check each one against the library rather than matching by letter.

For testing, the first gate is that the project compiles with every call resolved. Beyond that, I want checks on the visible behaviour. Entering fullscreen hides the action bar and leaving it shows the bar again. Rotating while `isPlaybackReady()` is false passes true for landscape and false otherwise. The built `PlayerConfig` contains exactly one playlist item with the given URL and has autostart on. Pressing back stops playback and carries the duration read beforehand into the next screen, following the same plan-based routing as before.